The slide views (member benefits detail, member center, member benefits, and others) and ElasticityUtil build their enter and exit animator sets through a helper in `helper.ActivityLauncher`. They also register their drag-takeover check through a setter-style call on the base slide view. We want these views to stop depending on that launcher helper. They should also register the touch check in the way the base slide view now expects. Animation timing and drag behaviour must stay exactly as they are today.

Today `MemberBenefitsDetailSlideView` gets its 500 ms enter and exit sets from `ActivityLauncher.createAnimatorSet(500L)`. It then applies a `DecelerateInterpolator(1.5f)` and plays a single `translationY` animator. The enter runs from `contentViewHeight` to 0, and the exit runs from 0 to `contentViewHeight + topMargin`. The view hands its downward-drag check to the base class with `setInnerViewTouchCheckSlideFunction { event -> ... }`. The only thing the launcher provides here is a sized `AnimatorSet`. So I construct `AnimatorSet().setDuration(500L)` directly and drop the `helper.ActivityLauncher` import. Duration, interpolator and targets stay the same. ElasticityUtil gets the same treatment for its 200, 300 and 500 ms sets. I am assuming the launcher helper did nothing beyond setting the duration. That needs a look before I rely on it, because any extra listener or default it added would silently disappear.

For the touch check, I assign the lambda to the `innerViewTouchCheckSlideFunction` property instead of calling the setter with a trailing lambda. That is probably the base slide view exposing it as a settable Kotlin property. The lambda body does not change. It compares `interceptStartY` with `event.rawY` and still reads the scroll position and sets `hookScroll`. Some views, such as RelevantResSlideView, use `return@setInnerViewTouchCheckSlideFunction`. Those need an explicit label on the assigned lambda so the early returns still compile. A test should confirm the enter and exit animations still last 500 ms with the same start and end translations. It should also confirm that a downward drag at scroll top still returns true and sets `hookScroll`.